On the Bible version onboarding screen, users see which version is selected but have no way to change it there. Tapping the displayed version should open the list of available versions. Picking one should save it as the chosen version, update the screen and close the list.

Right now the activity wires clicks on the container, which finishes the screen, and on the title text and image, which both call onContinueClicked. The subtitle, which shows the current version, has no click handler, so nothing opens VersionOnboardingBottomSheet. I'm attaching a dedicated VersionOnboardingClickListener to subtitleText, passing the activity and 0. I'm not reusing an inline lambda like the neighbouring handlers because the listener type probably switches on that integer for other actions too. The listener class and the sheet's switch to VersionListener and reload() live elsewhere and still need a look, so that choosing a row actually reaches the activity's view model.

The test should click subtitleText and find the sheet in supportFragmentManager under the activity's readerSource tag. It should wait for the server's versions to appear, then tap the "World English Bible" row. It should assert that "web" is saved in UserPreferenceSaver, is shown by versionUiStateLiveData, and that the sheet is being removed.